The About settings screen code is hard to read and maintain. It calls preference, dialog and activity APIs through opaque short names such as x0, w, F, y, P, X, e, a parameter type j_2 and a builder c_2.a_2, so nobody can tell at a glance what a line does. I want this screen to read in terms of the standard AndroidX preference, fragment and AlertDialog APIs. User-visible behaviour must stay exactly the same: the same items, the same click handling and the same dialogs. Sibling settings screens need the same cleanup.

Right now the fragment inflates its preference XML inside a method called P, looks up each item with e(getString(...)), and attaches click handlers with x0. Every static helper that takes an activity (showContactChooser, showRateDialog, openLicenses, openPlayStore, showChangelogDialog, showLicensesDialog, openPlayStoreUrl), and the private instance methods onContactChoice and showContactDialog, is typed as j_2. The contact dialog chains w, F and y on the builder from BaseDialog.createBuilder(). The licenses dialog builds a c_2.a_2 and chains w, x, q and y. The logic is sound. It just can't be read.

I'm not changing any logic here, only naming. From how each call is used I can map it to a known API. Each binder passes a lambda that returns boolean, so x0 is setOnPreferenceClickListener. P gets a Bundle and a rootKey, so it is onCreatePreferences. X, given a resource id and the root key, is setPreferencesFromResource. e, given a key, is findPreference. The activity type is FragmentActivity. On the dialog builders, w is setTitle, F is setItems with an array and a click listener, x is setView, q is setPositiveButton and y is show. c_2.a_2 is androidx.appcompat.app.AlertDialog.Builder, and I'll keep it fully qualified the way it is now. I thought about adding local wrapper helpers with readable names on top of the current calls, but that leaves the unclear names in place and adds a layer. Calling the library names directly is simpler.

The risky part is the override. onCreatePreferences has to match the abstract method of the base class exactly. If the rename doesn't line up, the XML never inflates and the screen comes up empty. @Override is already on the method, so the compiler will catch a mismatch, but I still need to check that BasePreferenceFragment really extends the AndroidX preference fragment under these names. The same goes for whatever BaseDialog.createBuilder() returns: it has to expose setTitle, setItems and show. The FragmentActivity import replaces the j_2 import, so any caller passing an activity into these static methods also needs a look to confirm the types still line up.

Some behaviours have to survive unchanged. The contact dialog's item order is "Ticket Board" then "Mail", and onContactChoice treats index 0 as the issue list and every other index as mail. The licenses dialog still inflates R.layout.dialog_licenses with a null parent, casts it to WebView, loads the bundled licenses.html asset, uses R.style.PreferenceTheme, and shows an OK button with no listener. Each lookup is still null-checked before binding, so a key missing from the XML is still skipped.

This isn't only this file. MainSettingsFragment and NextEpisodeFragment use the same P, X, e and x0 pattern, and the radio preferences use M0 and L0, which map to setChecked and isChecked. Changing them together keeps the settings package consistent.

A test should confirm that opening the About screen inflates R.xml.preference_about and that each keyed preference gets a click listener. Clicking the suggestion and bug items should open the contact chooser with "Send Suggestion"/"Feature Request: " and "Report Bug"/"Bug: " respectively. Choosing index 0 should take the issue-list path and any other index the mail path. The licenses item should show a dialog titled "Open Source Licenses" that contains a WebView.